The intent and fragment extras "grupo", "parent_group" and "estabelecimentoObj" are typed out as raw strings at every sender and receiver across the activities and fragments. A single typo would silently read 0. The keys should be defined once and shared everywhere.

Today MainActivity builds bundles for MapActivity and EstabelecimentoDetalhesActivity with literal keys. MapActivity, EstabelecimentoDetalhesActivity, EventosActivity, ListEstabelecimentosFragment and CidadeFragment do the same, and FotosActivity reads with them. The receivers read with getInt, so a mismatched key gives no error. It quietly returns 0, and group or establishment 0 then loads. The comments in ListEstabelecimentosFragment and CidadeFragment already warn that keys "must match". That is the gap: the matching is only kept by hand.

Every screen involved is a BaseActivity or launches one, so I will put GRUPO, PARENT_GROUP and ESTABELECIMENTO there. Activities use them unqualified. The fragments reference BaseActivity.GRUPO and the others, which needs an import in ListEstabelecimentosFragment. CidadeFragment probably needs the same import; that still needs a look. The string values have to stay exactly "grupo", "parent_group" and "estabelecimentoObj", so nothing in flight or saved in a fragment's arguments breaks. The SHOW_* fragment keys are left alone. A test should check that each sender's extras read back through the receiver's keys with the expected ids.